The calculator entry class names its percent-sign mode MODE_EXPRESSION, even though that mode only ever renders a "%" and has nothing to do with expressions. Anyone reading setMode, isSpecialMode or the mode doc comment is misled about what mode 5 means. I'd like that mode to carry a name that says what it is, with the comment and every use in the class agreeing, and with no change in behaviour.

Right now the mode constants are bytes, and value 5 is named MODE_EXPRESSION. When the display is rebuilt for that mode, the text is replaced with a lone "%". No trailing space is appended, unlike the operator modes. The count is set to 1 instead of 3, and isSpecialMode counts it alongside the four arithmetic operators. The Javadoc on the constants also calls it out by name as a special mode. Nothing in that handling evaluates an expression, so the name simply doesn't match the behaviour. The fix is a pure rename to MODE_PERCENT, keeping the value 5 so that any stored or compared byte values stay the same.

Within the class I need to update the doc comment, the switch case that builds "%", the condition that skips the trailing space, the count assignment, and isSpecialMode. I'll keep the numeric value rather than reorder the constants, because other code probably compares modes numerically or persists them. The constant is package-private, so other classes in the same package may still refer to MODE_EXPRESSION by name. I still need to search the package for that and update any hits, or the build breaks. A test should pin that setting mode 5 still gives a display of exactly "%" with count 1, and that isSpecialMode still returns true for it.